The JIRA lookup code parses its JSON responses through a double cast, first to a raw map and then to a string map. This reads as noise, and the same kind of redundant cast shows up elsewhere in the plugin. I want it cleaned up so the code is easier to read, with behaviour unchanged.

In JiraUtil, both JSON responses from `alr.execute()` are turned into a `Map<String, String>` by casting the result of `Java2Json.parseToMap` to raw `Map` and then to the generic type. Afterwards only `m.get("name")`, `m.get("self")` and `m.get("emailAddress")` are read. The raw step only matters if the declared return type cannot be cast straight to `Map<String, String>`. So before I drop it I need to confirm what `parseToMap` actually declares. If it returns a raw `Map` or a wildcard map, a single cast compiles as an unchecked cast. If it returns something like `Map<String, Object>`, the direct cast would not compile.

This is part of a wider pass removing casts the compiler doesn't need. That includes casts on `ComponentLocator.getComponent`, the command builders, `call()` results and `PluginSettings` arguments, so nothing else needs to change here. At runtime both forms erase to the same check, so the values read from the map stay the same. A successful compile is the main check. A test could still confirm that the user name, self link and email are taken from sample JSON exactly as before.